Several operations in DecimalMath narrow the exponent to a `byte` or `short` before using it. `multiply` and `divide` cast the computed result exponent to `byte`, and `round` and `floor` hold the exponent in a `short`. When a computed exponent falls outside those ranges, it wraps silently and the result is off by many orders of magnitude. Exponents should be carried at their full width everywhere. While in this code, unclear local names such as `up_down`, `oldMan` and `checkResult` should read clearly. `pow` should reuse the shared one value instead of building a fresh one.

Right now `multiply` builds its result with `(byte)(new_x.exponent+new_y.exponent)`. `divide` builds its result with `(byte)(x.exponent-y.exponent+(17-resLen))`. `round` copies the input's exponent into a `short` named `oldExp`, and `floor` copies it into a `short` named `exponent`. The casts suggest the Decimal exponent field is wider than these locals, probably an `int`. Any exponent that overflows a byte (or a short in `round` and `floor`) wraps around with no error. In `multiply`, two operands whose exponents sum past the byte limit produce a product with a wrapped, even negative, exponent before `round` ever sees it. `divide` has the same risk: a large dividend exponent, or a divisor exponent that drives the sum far negative, yields a scale that is simply wrong.

The fix I want is to stop narrowing. I'll compute the exponent sums and differences in `int` and pass them straight to the `Decimal(long, ...)` constructor. In `round` and `floor` the locals become `int`. I considered clamping or range-checking instead, but that would only trade a silent wrong answer for a different policy. The field already carries the full value, and the arithmetic should match it. I need to confirm that the two-argument Decimal constructor accepts an `int` exponent. Since a `byte` widens implicitly, it probably already does, but if it is declared with a `byte` or `short` parameter it has to widen too.

Along the way I'll rename the locals whose names get in the way. In `round`, `oldMan` becomes `oldMantissa`, which also makes the rounding-digit expression easier to check against its worked example. In the alignment branch of addition, `up_down` becomes `shift`, because it is only ever used as a count of digits to divide off the larger-exponent side. In `remainder`, `checkResult` becomes `quotient`, which is what it holds. These renames change no behaviour: the digit extraction, the away-from-zero bump and the truncating integer part in `remainder` stay as they are.

In `pow` I'll start from the shared ONE constant instead of allocating `new Decimal(1L)`. The loop reassigns `res` from `multiply`, which returns a fresh Decimal, so the constant itself is not mutated inside `pow`. However, for `y` of zero or less, `pow` now hands the shared instance back to the caller. I still need to check that no caller mutates a Decimal it receives. The alignment code in addition writes to `x.mantissa` and `x.exponent` directly, so I need to verify that it works on copies and not on the caller's objects. Otherwise an `add` involving the returned one could corrupt the constant.

The edge cases are the boundaries the casts used to cross. For `multiply` that is an exponent sum just above and well above what a byte holds. For `divide` it is the computed exponent going past the byte limit in either direction. For `round` and `floor` it is an exponent beyond a short. These only matter if Decimal permits such exponents at all, which I'll confirm. Small exponents behave exactly as before, because the casts were no-ops in range.

Tests should pin down a few things. A product whose operand exponents sum past 127 should still come back at the right magnitude after rounding to 9 places. A quotient whose exponent arithmetic leaves byte range should also keep its value. `round` and `floor` should be correct at a large exponent. `pow(x, 0)` and `pow(x, -1)` should equal one, and `pow(x, 0)` followed by other arithmetic should leave the shared one value intact. Existing cases like 1.2355 rounding to 1.24, -2.5 flooring to -3 and -7 rem 2 giving -1 should keep passing to show the renames changed nothing.